The product–interest pairs we exchange as JSON use the field name "interestType" for the interest value. The payloads we actually receive and need to send use "interested" instead. Because of this, the interest is dropped on read and written under the wrong name. Rename the JSON field so pairs round-trip with the expected format.

Right now ProductInterestPair binds its interest value to the JSON key "interestType". That applies to the getter, the setter and the @JsonPropertyOrder list. The class is annotated with ignoreUnknown = true, so an incoming "interested" key is silently discarded. setInterestType is never called in that case, and as the comment on it notes, interestType stays null on a fresh object, so isValidPair returns false and valid input gets rejected. Serialization has the matching problem: it emits "interestType" where consumers probably expect "interested".

I'm renaming the JSON property to "interested" in all three places and keeping the Java field and accessor names unchanged. That way no Java callers have to change. I'm not adding an alias for the old name, since this class isn't meant to accept both. The setter's parsing stays as it is: integer text is parsed, and non-numeric or null text is only logged. A test should deserialize {"product_id":..., "interested":"<int>"} and check that the interest type is set and the pair is valid. It should also check that serialization writes "interested" after "product_id". Any other places that build or read these payloads with the old key probably need a look.